The app is moving every tag-plus-message logging call in AppLogger over to one clearly named tagged entry point. This activity's download-record status update still uses the old two-argument call. It needs to follow so that it keeps building and keeps logging under the same "upDownRecord" tag.

In this activity, the download-status update subscribes on io and observes on the main thread. It maps errors to an empty BaseSocketBean through onErrorReturn. It then logs "更新下载状态成功" in doOnNext and "更新下载状态失败" in doOnError, both through AppLogger.log with the "upDownRecord" tag. The logger is switching those tagged calls to AppLogger.logTag, and other call sites are moving the same way: PdfMergeActivity's matching upDownRecord block, OcrDownloadListener, PiLiangListAdapter and FindVideoActivity. So this file has to move too. Whether the old two-argument form stays around is something I still need to check before relying on it.

I am keeping the tag and both message strings exactly as they are, so log filtering on "upDownRecord" still works. The stream's threading and error mapping stay untouched. Any remaining AppLogger.log call elsewhere in the project probably needs the same treatment, so a project-wide search is worth doing. There is little to unit-test here. The check is that the project compiles and that a status update still emits the success line under the unchanged tag.